The tests for the drawing canvas hardcode the conversion factors instead of reading them from the objects under test. The 29.4 pixels per unit of the screen canvas and the 72 / 2.54 points per centimetre of the print job are repeated as literals in the assertions. If either factor is changed or tuned in the production code, these tests break or silently check the wrong thing. The tests should follow whatever scale the canvas and the printer actually use, so they keep checking geometry and not a copied number.

Right now several assertions in TelaTest turn pixel coordinates into model units by dividing or multiplying by the literal 29.4. That happens for a dragged point's y, for a line's endpoints, and for an arc's radius. The print test works out the pixel row to sample as 72 plus 72 / 2.54. Each of these copies a conversion factor that belongs to the production code. The tests already reach into tela's fields (listaPontos, listaRetas, listaArcos), and the print test already holds impressao. So the cleanest fix is to read the factor from those objects: tela.unidade for the screen scale and impressao.escala for the print scale. I need to confirm that both fields exist and are visible to the test, as the other package-level fields are. If they don't, they have to be exposed. I'd rather not add a shared constant in the test, because that would still duplicate the value instead of following the real one.

The assertions keep their pixel-side expectations: 490, the endpoints {220, 190, 235, 175}, 118, and the 72 + 140 / 72 + 144 sample columns. Only the factor becomes a reference. The tolerance of 1e-9 still works as long as unidade is a double and the test does the same arithmetic as the code. In the print test, y is rounded with Math.round before being cast to int. That should land on the same pixel as long as escala really is the points-per-centimetre factor that production uses to offset drawing by one unit.

What the tests should pin down stays the same: where the point, line, arc and printed red pixel end up, in terms of the scale the code actually applies. The test should not depend on any particular numeric value of that scale.